When a bill's attendance file is refreshed to its newest version, the lookup only considers versions in orgs the current user is granted. If a file's real newest version sits in an org the user may not see, the lookup falls back to an older, visible version. Saving the bill then moves it backwards onto a stale version. It should instead treat that file as unavailable, so the bill keeps its current version. The single-bill and batch update operations should both behave this way, and their tests should check it.

Right now `getAttFileBoTop1` in `BillCommonService` filters each version by `permOrgs` before merging. So for every boid it returns the latest version among the permitted orgs, not the latest version overall. A file with versions in org 1 (older) and org 2 (newer) comes back as the org 1 version. That is the cause of the wrong move. The callers can't tell "newest but visible" apart from "an older one, because the newest is hidden".

The fix is to merge over all versions first, using `isLater` (latest effective date, larger id on a tie). After that, when `permOrgs` is non-null, I drop any entry whose winner's `org.id` is not permitted. Filtering the result after the merge keeps one query and one pass over the versions. A null `permOrgs` still means no filtering. A file that no longer appears in the map should then fall into each caller's existing "no permission" path. That still needs a look in `WTCBillUpdateAttfileOp` and `BatchBillUpdateAttFileOp`, but the expected error text in the test suggests it does. The javadoc and the class header comment need rewording to match.

The tests need reshaping. In `BillOpsTest`, file 11 should have two visible versions, so a bill on the older one moves to the newest. File 12 should have its newest version hidden, so the bill carrying the older visible version gets the permission error. The stored bill B-9 keeps the hidden version. The batch test is the same idea: row 500 advances to the visible newest, and row 600 stays on its hidden version by id.